Several binding classes set the "limit today" text size by passing the literal 0 as the unit to setTextSize. A comment then has to explain that 0 means pixels. Readers cannot tell the unit without that note. Use the named pixel unit so the intent is clear from the code.

In CtrAmountInputBindingImpl, when the 0x30000080L dirty bits are set, txtLimitToday gets its color and then setTextSize(0, textSize). The textSize probably comes from getDimension, which already returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is correct. The only problem is the bare literal, and the comment exists just to decode it. Passing the named constant keeps exactly the same value and behavior. I'll import android.util.TypedValue and shorten the comment to say that px matches getDimension. I'm not switching to an sp unit, because that would scale an already-scaled size a second time.

The same literal-0 pattern appears in several other bindings and in DatePickerDateSetListener, so I'll change them all together. I'll also reword comments that mention "unit 0", including the one in OtherBankInputInfoBinding, so none of them describe a literal that no longer exists. Nothing functional changes. A test could set a dimension resource and check that getTextSize on txtLimitToday equals the getDimension pixel value, with no extra density scaling.